When the to-do lists screen is recreated from saved state, for example after rotation or after the system brings the app back in a new process, the lists don't come back. The list of to-do lists stays empty, and the list and requirement the user had open sit on top with nothing under them. The screen should reload its lists on every start, recreation included, and keep the open list and requirement exactly as they were. This matters because users lose their place and can't go back to other lists.

In onCreate, TodoListsActivity sets up the RecyclerView, its layout manager, adapter, animator and divider decoration, takes the progress view, and calls refreshLists() only when savedInstanceState is null. On a recreation the fragment manager brings back the stacked list and requirement fragments, but mRecyclerView, mAdapter and mProgressView are never assigned and no load starts. So the underlying list is empty, and any callback that touches those fields probably finds them null. The cause is the guard, not the fragments. Those already restore themselves from the saved state.

I could keep the guard and save the fetched lists into the bundle. That means making the lists parcelable and still rebuilding the views. Simply doing the view setup and refreshLists() on every start is smaller and gives fresh server data. The stacked fragments should not be re-added, which is the trap MessagesActivity has with its pager fragment. Here onCreate adds no fragments, so dropping the guard can't duplicate them. I still need to check that the reload finishing doesn't reset or pop the restored fragments.

The test should go through a real Parcel round trip, not an in-memory bundle, because that is how a new process sees the state. That needs a shared TestPortal helper that saves state, destroys the activity, parcels the bundle and sets up a new activity from it. The test opens "Background check" and a requirement, then restores. It checks that "New hire paperwork" shows again in the outer list and the submit button is back. The requirements text and the main content text must match what was shown before, including "Results are ready".